The single-argument callback interface is called Consumer2. The name is unclear and does not say what the interface does. Every class that implements it, and every API that takes it, should use one descriptive name. Readers of the consumers, subscriptions and tracing helpers could then tell what a parameter is for.

PanelVisibilityAction implements Consumer2, the interface for something that accepts one value. It keeps its wrapped consumer in the untyped next field. When kind is nonzero, accept casts next back to Consumer2 and calls accept(value) inside a trace scope opened from the target's traceTag and the name. The constructor that takes a TracingHost also declares its next parameter as Consumer2. The problem is only the name, which says nothing about its role. The fix is a rename of the interface, not a new abstraction, so the behaviour stays as it is. The cast, the trace scope and the close in the catch path keep their current shape.

The rename cannot stay in this file. Every implementer needs the same change, including ErrorReporter, ErrorLogger, ErrorIgnorer, ConsumerDispatch and the other dispatchers. So do the parameter types in KeyedStore.query, VisibilityObservable.subscribe, bksa.subscribe, and Tracing.wrap and wrapScoped. Any place that still names Consumer2 will fail to compile, and a full build is the check for that. The interface declaration itself probably needs to be renamed too. No behaviour changes, so existing tests should pass without edits. The useful thing to pin down is that a nonzero-kind action still passes the value through to its wrapped consumer.